The user-side repository no longer lines up with the user API interface. That interface now declares one method per backend endpoint, named for the endpoint and returning standard RxJava Flowables. Nearly every repository call still uses the old method names, so the data layer does not compile and no account, post, comment, tag or reminder request can go out. Each repository entry point should reach the endpoint it actually serves, pass its arguments in the order and field names the backend expects, and say plainly what it does.

Today every method in ContentRepository shown here except upvote, downvote and favorite, which call sendReaction, forwards to a same-named method on ApiClient.getUserApi(), such as searchPosts, getPosts, login, blockUser, deletePost, getTags and getUserToken, then composes RxTransformers.unwrapTransformer() or rawWrapperTransformer(). UserApi now declares endpoint-named methods: weixinLogin, meetoneLogin, weiboLogin, qqLogin, register, getProfile, updateSex, updateBirthday, getSmsCode and so on, all returning Flowable<ResponseWrapper> or Flowable<ResponseWrapper<...>>. Almost none of the names the repository calls still exist, so the fix is to point each repository method at the interface method for the endpoint it really hits.

Several repository names do not describe what their endpoint does. upvote, downvote and favorite in fact file a tipoff report, blockUser resets a password, deletePost changes sex, and unfollowUser(String) changes the birthday. I could rename all of them, but callers across the app probably depend on these names and shapes, and renaming is a larger change. So I keep the entry points, rewire them, and add a short doc comment on each mismatched one stating what it really does. Where a clear name would help new callers, I add a correctly named sibling next to the old one: a phone-code sender beside getCurrentUser(String), a follow toggle beside unfollowUser(int), tag-subcategory and followed-tag variants, and the username and signature updates. getFollowing becomes getFollowings. The old register, unblockUser and reportPost wrappers go away, since their endpoints now sit behind other entry points.

Argument order needs care. blockUser now takes account, smsCode and password, but resetPassword wants account, password, smsCode, so I have to swap the last two when forwarding. login passes its two strings to register, which sends them as "phoneNumber" and "smsCode", so the second argument is really a code and not a password. For the tipoff calls, the slot holding the id picks what is reported: first slot for a post, second for a comment, third for a user, with the other two set to 0. I pass a full URL built from ApiClient.getMainApiUrl() plus "tipoff", because that endpoint lives on the main host and UserApi now imports @Url for this. The logged-in user id still falls back to 0 when isLoggedIn() is false, and only when it is true do I read UserSession's getProfile(), which replaces getUser(). updateSex and updateBirthday return ResponseWrapper<Object>, so deletePost and unfollowUser(String) change their return types to match. The checkAppVersion comment has to be corrected: it now feeds sendFeedback, with "Android" still fixed as the platform.

Other code also has to change. Callers of the removed or reshaped methods need updating: blockUser's new signature, getFollowings, the ResponseWrapper<Object> returns, and anything that used register, unblockUser or reportPost. Any caller of UserSession.getUser() needs a look. RemoteRepository is moving from e_2 and .a(...) to Flowable and .compose(...) at the same time, and the two files must agree on how RxTransformers is used.

There is one subtle case. updateSex takes an int, so 0 always goes out as "sex=0" and is never dropped. If the form body reads a 0 as "not set", it would still be sent. The tipoff zero slots are sent the same way, which is what the backend expects.

Tests should pin the mapping itself. Against a mock server, each repository call should hit the expected path with the expected field names: resetPassword with password and code in the right fields, the tipoff id in the correct slot with the request sent to the main host, and sex=0 sent literally. The header test being added alongside should confirm that a logged-in user's token travels with requests to both hosts, whatever the body form.